The switch activity still reaches the device id and device model through Java-style getter calls, getMDeviceIdMD5() and getDeviceModel(). The rest of the Kotlin code reads these values as properties. This activity should use property access too, so it stays consistent and keeps compiling as the base classes are converted.

Right now SwitchIxvaFenActivity builds its view model lazily, passing getMDeviceIdMD5() into IoTViewModelFactory. In initView it hands viewModel.getDeviceModel() to SwitchIxvaFenFragment.newInstance. Those getter-call forms suggest IoTMVVMBaseActivity and SwitchIxvaFenViewModel expose these as Java getters or explicit functions. Other files are changing alongside this one, probably turning them into Kotlin properties. If so, the explicit getter calls stop resolving. I switch to mDeviceIdMD5 and viewModel.deviceModel, and I update the KDoc so it names the property.

The lazy delegate matters and stays as it is. The property must still be read only once the intent is available, so reading it directly rather than through a getter changes nothing about timing. I deliberately leave the fragment transaction alone. The comment says initView adds a fresh fragment on every call, and that behavior is separate from this change. I still need to check that the base class and the view model really expose properties with exactly these names. A test should confirm the fragment receives the same device model the view model holds.